The PDF-to-text conversion in PdfUtil leaks the stream it opens when the PDF comes from a URL. When the file or URL name is four characters or fewer, it also ends up without a sensible output text file name. Conversion should release every resource it opens and always produce a ".txt" name.

Right now the method tries to treat `pdfFile` as a URL and passes `url.openStream()` straight into `PDDocument.load`. It never keeps a reference to that stream, so the finally block can close `output` and `document` but has no way to close it. I'll hold the stream in a local `inputStream` declared before the try. I'll open it, pass it to `load`, and close it in the finally block after the document, with a null check so the file-path branch and early failures are unaffected. I'm not relying on `document.close()` to close the caller's stream, because I shouldn't assume that.

The naming logic only sets `textFile` when the name is longer than four characters. In both the URL branch and the `MalformedURLException` branch, a short name leaves `textFile` at whatever it was initialised to, probably null or a default. The `FileOutputStream` is then built from that value. For short names I'll append ".txt" to the full name, and use `getName()` in the URL case to match the existing branch. Tests should check that short local and URL names produce "<name>.txt", and that longer names still drop their last four characters.